Across the app, view visibility is set with raw integers such as 0 and 8 instead of named constants. In the deal-of-the-day list and elsewhere, readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. Visibility calls should read self-explanatorily without changing behaviour.

In DealOfTheDayAdapter the binding code calls setVisibility(8) on offerText when the offer string is null or empty, setVisibility(0) otherwise, and setVisibility(0) on quantityControl.quantityText once a quantity is set. Comments in sibling classes even spell out that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem and not a logic one. The fix is to use android.view.View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so runtime behaviour stays identical. I prefer the named constants over just adding more explanatory comments, because comments drift while constants are checked by the compiler.

This file needs an import of android.view.View; other adapters, fragments and listeners get the same treatment, each adding the import where it is missing. Ternaries like isDiscount ? 0 : 8 become View.VISIBLE : View.GONE. No new test is needed beyond confirming it compiles and the offer label and quantity text still show and hide under the same conditions.